The Javadoc comments in the forest-dangers test class (PericoliTest) point to a planning label ("J23"), to issue numbers, and to specific line numbers in other source files. These references go stale as soon as that code moves, and they mean nothing to new readers. The comments should describe only the behaviour each test checks.

The class comment on PericoliTest starts with "J23," before it lists the will-o'-wisp, shade, bramble spider, mist and blight wolves, and their spawn rules. Two test comments start with "Issue 9's look at" followed by line numbers in FuocoFatuo and LupoNebbia. Those line numbers tie the comments to one moment of those files and will drift with any edit. The issue and planning labels add nothing a reader can act on. The real content is the behaviour description that follows each prefix, and I keep that wording as it is. Rewriting the sentences or moving the references into test names would do more than is needed.

This change touches only comments, so test behaviour stays the same and no new test is needed. Other files in the project probably carry the same kind of label or line reference, and I still need to look through them and apply the same cleanup so the comments stay consistent.